The home nav icon's cached vector sits on `graphics.GoalMapper`, a type whose name says nothing about icon caching. The name `GoalMapper` is also used for an unrelated serial-kind base class in the token code. Reading the code is confusing. The home icon cache should live under a name that clearly says what it holds.

`HomeIcon` is a singleton `BoundStateHolder`. Its constructor argument first reads `GoalMapper.homeIconCache`. If that is null, it builds the "Filled.Home" vector, stores it back into `GoalMapper.homeIconCache` through `also`, and later readers reuse that instance. The caching works. The trouble is the holder's name: `GoalMapper` is unclear, and the same simple name also appears in `kinds` as the superclass of the token kinds. That class is being renamed to `SerialKind` in the same effort.

I point `HomeIcon` at a dedicated `icons.HomeIconCache` with a nullable `icon` property. I do not keep the field on a renamed `GoalMapper`, because an icon cache does not belong with unrelated mapping code. The read-or-build-then-store logic, the builder, and `R.string.home` stay as they are. Any other users of `graphics.GoalMapper.homeIconCache` still need to be found and moved. A test should check that two reads yield the same `ImageVector` instance and that the cache is filled after first use.